The image load callback has several interchangeable names for success and for failure, and the loader calls every one of them. Subclasses each override a different alias, which makes the API confusing. We want one success name and one failure name that every callback uses.

Right now ImageLoadCallback declares several empty success hooks: onSuccess, onLoadSuccess, onBitmapLoaded, onImageLoaded, onLoadComplete and onLoaded. It declares four failure hooks: onFailure, onLoadFailed, onImageLoadFailed and onError. ImageLoader.deliver posts every one of them on the main thread. Each subclass overrides whichever alias it happened to pick. This one overrides onSuccess and onFailure, so it works, but only because every alias gets called. I am keeping onLoadSuccess and onLoadFailed and deleting the rest. This file's two overrides become those names, and their bodies stay the same. That includes the tag lookup through findViewWithTag, so results for recycled rows are still dropped. The failure path still shows the failure image.

Once the aliases are gone from the base class, any subclass still using an old name fails to compile because of @Override. That is helpful, because it catches every caller. The other callback subclasses need the same rename. The duplicate loadBitmap, loadImage and removeFromCache wrappers go in the same pass. A test should check that deliver calls onLoadSuccess exactly once for a non-null bitmap and onLoadFailed exactly once for null.